The background-music broadcasts and several saved settings are wired together with string keys typed separately in every file that uses them. That includes the "change_state" and "change_state_bg" actions, the "play_pause_flag" extra, and the "sound_mode", "user_id" and "lrc_textsize_tiem" preference keys. The play and pause values are bare numbers like 1001 and 1002. One typo in any sender or receiver silently breaks playback control or loses a setting, and nothing flags it. I want each key and flag defined once and used everywhere. Behaviour and stored data must stay exactly as they are now.

In PlayerService, onCreate registers MusicPlayerBr for the "change_state" action. play, resumePlay and the receiver's resume branch each build a "change_state_bg" intent and put PLAYING under "play_pause_flag". The receiver reads "play_pause_flag" from the extras and compares it with TO_PLAY. The activities and the side menu send "change_state_bg" themselves, with literal 1001 or 1002, and read and write "sound_mode", "user_id" and "lrc_textsize_tiem" as literals too. Nothing ties these strings together, so a receiver and its senders only agree by chance. The misspelled text-size key shows how easily these drift.

I could keep everything in PlayerService, since it already holds TO_PLAY, PLAYING and PAUSING. But the preference keys and the background-music action have nothing to do with this service, and the activities would then depend on it for unrelated names. So I'll add a small com.symeza.lihan.common.Constant class. It will hold CHANGE_STATE, CHANGE_STATE_BG, PLAY_PAUSE_FLAG, SOUND_MODE, USER_ID, LRC_TEXTSIZE_ITEM, PLAY_FLAG and PAUSE_FLAG. PlayerService imports it and uses it in the filter, the sends and the receiver. AudioPlayActivity, WelcomeActivity, LeftSlideMenuFragment and LoginActivity switch to the same names. In AudioPlayActivity, the switch on the play button's tag uses PlayerService.TO_PLAY, PLAYING and PAUSING instead of 1001, 1002 and 1003, because those constants already exist.

This is only a renaming, so every value must stay byte-for-byte what it was. If the text-size key's string is "corrected", saved choices would quietly reset, so LRC_TEXTSIZE_ITEM must keep the existing spelling. PLAY_FLAG and PAUSE_FLAG must equal the 1001 and 1002 the senders use today. Whatever else listens for "change_state_bg" or "change_state", probably BgMusicPlayerService, still needs checking and moving over so both ends read the same constant. A test should check each constant against the old literal. It should also confirm that a broadcast built with the constants still reaches and drives PlayerService's receiver, and that previously stored preferences still load.